Several Robolectric tests repeat the same low-level steps by hand. They fish the area popup's list out of the latest popup window, call performItemClick on an AdapterView, and compute a list row's view from the first visible position. This happens in the 主页 test's 切换城市 step, the trade list, cart and taken/published tests. The copies drift apart, hide what each step means, and break in many places when a screen changes. The tests should express these actions once, read as user steps, and keep their current behaviour.

In the 主页 test, the city-switch step opens WeixiuListActivity and clicks rl_area. It then reaches through shadowOf(MyApplication.getMyApp()).getLatestPopupWindow() to find weixiu_list_swlect and clicks its last item with performItemClick. Next it starts CitySlectActivity from the captured intent and clicks item 3 of recycle_city, 西安市 among the hot cities, with performItemClick on getChildAt(3). Finally it feeds the result back to the repair list. The repair-list and city-select tests probably already do these same pokes. Several other tests also compute a row view as getChildAt(position − getFirstVisiblePosition()), and TakenAndPublishedTest keeps a private rowAt for this.

I want one home for each of these actions. The row lookup goes into AppTestBase as a public static rowAt(ListView, int), with the note that a header counts as a position. TradeListTest and CartTest call it, and TakenAndPublishedTest drops its private copy. The popup and city steps belong to the screens' own tests. WeixiuListActivityTest exposes box() and pick(int), and CitySlectActivityTest exposes tap(activity, listId, position). This test then reads as a short series of user actions. It no longer needs the AdapterView or MyApplication imports, and it imports CitySlectActivityTest instead. I also rename repairs2 to repairList for readability.

The helpers must reproduce the old behaviour exactly. pick has to click the last entry of the latest popup's list. tap must click position 3 of recycle_city and pass the row view, because the old call passed getChildAt(3). It also still needs to set a result that receiveResult can carry back. Whether tap passes the same view and id as before still needs a look. The test's end check stays the same, waitForText(home, "1/2") after switching tabs. It should keep passing unchanged, which shows the refactor kept the behaviour.